When a Wi-Fi network is tapped in the scan list and the password dialog is confirmed, the app looks up the network again by its list position. If the scan list refreshes while the dialog is open, the password is saved for, and the connect attempt goes to, a different network. It can also go out of range. The network tapped is the one that should be used.

In onItemClick, the positive button's listener reads mWiFiScanResult.get(position) twice, once for storeWifiResult when mAttached is true and once for mWiFiAdmin.connectEnhanced. Both lookups happen only when the user confirms the dialog, not when the item is tapped. The existing comment already says it: a refresh of the list in between can move the index to another entry or past the end, which probably throws. The fix is to read the HashMap entry once, at click time, into a final local, and use that one reference in both places inside the listener. I prefer this to bounds-checking or re-finding the network by SSID. The user chose a concrete entry, and holding the reference keeps exactly that choice even if the list is replaced or reordered. A bounds check would only avoid the crash and could still pick the wrong network.

I also need to rewrite the stale comment so it describes the new behaviour. A test should open the dialog, replace or shrink mWiFiScanResult, then confirm. It should check that storeWifiResult and connectEnhanced both receive the originally tapped entry and that no exception is thrown.